The AccountDeletionPending route serializer in app.navigation2 does not build. childSerializers declares a raw Array of KSerializer, wraps the nullable daysRemaining in an unclear helper instead of the standard nullable serializer, and checks the "encode defaults" condition without saying which element. The wanted outcome is a serializer that compiles and round-trips daysRemaining correctly, including null.

Today childSerializers returns Array<KSerializer> with no type argument, which Kotlin rejects. The nullable Int for daysRemaining comes from `in`.a_2.v, a helper whose meaning is unclear. In serialize, the guard calls p(descriptor) with no element index. The encode-defaults check is per element, so it needs the index, here 0. I am making it Array<KSerializer<*>> and using IntSerializer.nullable from kotlinx.serialization.builtins, which needs an import. I am not keeping the unclear wrapper, because the library's builtin says what is meant and can be read.

The edge case is null. The comment says a null daysRemaining is skipped and decodes back to null because bit 0 stays clear. That only holds if the guard asks about element 0 and not some other element. The GarviNia serializer has the same problems, with its nullable field at index 1, so I am fixing it the same way. A test should round-trip AccountDeletionPending with a value and with null, and check the null case both with and without encodeDefaults.